The model classes call their null checks and equality comparisons through an unclear helper, `u.w.d.j`, with methods `c` and `a`. Anyone reading them has to guess what those calls do. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Equality, hashing and the null-argument behaviour must stay as they are.

Right now the `CommentModel` constructor checks `id`, `date` and `text` with `j.c(value, "name")`. Its `equals` compares the three reference fields with `j.a` and compares `positionId` with `==`. From the call sites, `c` is probably a parameter-not-null check and `a` a null-tolerant equals. Nothing in the names says so, and the same pattern repeats across the progress items, the tag details, `ArticleTag`, `CategoriesItem` and `TagsItem`. I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which match those roles and are the calls a reader already knows. I could inline `Objects.equals` and explicit null throws instead, but that would change the exception type and message on null input. Keeping the Intrinsics pair keeps behaviour aligned with the rest of the Kotlin-facing code.

The work is only the import and call-site swaps. The equality order, the short-circuit on `this == other`, and the mutable `Date` caveat all stay as they are. One thing still needs a look: whether `j.c` really throws the same exception type as `checkParameterIsNotNull`. Tests should pin down that passing null for `id`, `date` or `text` still throws, and that two comments with equal fields are equal and hash the same. They should also pin down that a difference in any single field, `positionId` included, breaks equality. Every other file that imports `u.w.d.j` needs the same swap, and the Kotlin stdlib has to be on the classpath.